Loading a dealer's details from the local database loses whether the ID document and the ID photo (face) have been received: the two stored flags are read but never reach the returned details, so screens such as document upload act as if nothing is on file. Separately, the scheduled recharge and resubmission work has no way to ask storage for transactions that are still open and old enough to expire, those that failed and need sending again, those queued for resubmission, or those a given schedule made. Both gaps are needed for document upload and background processing to be correct.

The dealer details reader walks the dealer row and, for `is_idreceived` and `is_idfacereceived`, calls `cursor.getInt(...)` and throws the result away. Whatever the upload flow writes into those columns, the returned DealerDetails keeps its default document-response state. So the app stores the received flags correctly but never reads them back. The fix is to feed each value into `dd.getDocResponse()` through `setIdReceived` and `setIdFaceReceived`, treating any non-zero value as true. The method comment already says the flag columns hold 0 or 1. I still need to check that `getDocResponse()` never returns null on a fresh DealerDetails, including the empty one returned when no row matches. When several rows exist, the last row read wins, as it does for the other fields.

For transactions, the repository offers nothing the schedule and submit services can use, so I am adding four queries. The first returns the ones still open (CAPTURED, SUBMITTED_ERROR or RESUBMITTED) with `transaction_at` at or before a cutoff in milliseconds. The second returns those in SUBMITTED_ERROR so they can be resubmitted. The third returns those in RESUBMITTED, waiting for the submit service. The fourth returns those belonging to one schedule. I use parameterised selections with the status labels from SubmissionStatus rather than building SQL strings.

All four differ only in selection, so they share one private helper that queries the `transactions` table ordered by `transaction_at ASC`, maps each row with `cursorToTransaction`, and closes the cursor in a finally block. Oldest-first order matters for expiry and resubmission, so older work is handled first. The cutoff comparison is inclusive, which I should keep in mind when picking the boundary. The comparison also assumes `transaction_at` is stored as milliseconds, so it compares numerically against `Long.toString(cutoffMillis)`. That is probably right, but I should confirm how the column is written.

Tests should pin several things down. After the upload screen reports the ID document sent but not the face, the row should hold 1 and 0, and reloaded details should report idReceived true and idFaceReceived false. Each transaction query should return only the matching statuses, in ascending `transaction_at` order. A transaction exactly at the cutoff should be included in the expiry list and one just after it left out. Finished transactions should never appear in the expiry list.